After signing in, signing out or switching user, the home-screen widgets can keep showing the previous user's content or the wrong login state. They should refresh as soon as the app's current user changes, so they show either the new user's data or the login prompt.

Today the widget refresh broadcast goes out from `UserAccounts.use()`, right after the stored username and the `username` value change. I suspect the problem is timing. The `UserComponent` graph that the widgets probably depend on is published to `userState` later, in `Smtb`. So a widget refresh can run while the old graph, or no graph, is still current, and then draw stale content or the wrong state.

I want the broadcast to fire where the graph is actually published: right after `userState.setValue(userComponent)`. I'll drop the call and its import from `UserAccounts`. To avoid needless widget redraws, I'll first check whether the component differs by identity from `userState.getValue()`, and only then send `WidgetUtils.sendRefreshWidgetBroadcast`. If the method returns early through its else branch, no broadcast goes out.

A test should check three things. Switching user, or going to no user, triggers exactly one refresh. Setting the same component again triggers none. And the refresh happens only after the new component is visible in `userState`.